The prep repository, and the address, purchase-order and inventory repositories alongside it, talk to the server through a call type named `b_2` from a package `lg`, and fire requests with a bare method `d`. Neither name says what it is, so it is hard to tell that these are plain asynchronous HTTP requests, and the code does not read like the rest of a Retrofit-based client. The repositories should use Retrofit's own `Call` type and its standard asynchronous send. Each request, callback and offline fallback should behave exactly as it does today.

In the prep repository, `requestList` and `requestOne` override base-class hooks and return `b_2<ListPrepsResponse>` and `b_2<PrepResponse>`. Each builds its request from `ApiClient.getInstance(context).getApi()`, and `requestList` sends preps through the sales-order endpoint with status before search. The write paths are insert, `deletePrep2`, the edit through `editSalesorder`, the two `validatePick` calls, and `insertPreparationV3`. Each one takes whatever the API method returns and calls `.d(...)` on it with a `CreateCallback` or `CallbackCloud` wrapper. The network paths in insert, delete, edit and the preparation insert run only when `NetworkUtils.isNetworkAvailable(context)` is true. The two `validatePick` calls send their request without that check.

The trouble is naming, not behaviour. `lg.b_2` and its method `d` are unclear names for what is evidently an asynchronous request handle, since every call site hands it a response callback and moves on. The API client's methods are almost certainly Retrofit interface methods, so the natural type is `retrofit2.Call<T>`, and sending it asynchronously is `enqueue(Callback<T>)`. I want the repositories to say that directly.

I am choosing the direct swap: import `retrofit2.Call`, change the two override return types, and turn every `.d(` into `.enqueue(`. The code does suggest another route, which is a thin adapter that keeps `b_2` and forwards `d` to `enqueue`. That would leave the unclear name in place and add a layer nobody needs. Switching to a synchronous `execute()` is also wrong. These calls run from UI-driven repository methods and hand results back through callbacks, so they must stay asynchronous, and `enqueue` matches what `d` already does at every call site.

Other code has to move with this. The abstract `requestList` and `requestOne` in `BaseRepository` have to declare `Call<...>`, or the overrides will not compile. I will change the address, purchase-order and inventory repositories the same way so the base class has one contract. The API interface that `ApiClient` exposes has to return `Call<T>` from `getSalesorders`, `getPrep`, `insertPrep`, `deletePrep`, `editSalesorder`, `validatePick` and `insertPreparationV3`. I still need to check that. `CallbackCloud`, `CreateCallback` and `EntityCallback` need to implement `retrofit2.Callback<T>` for `enqueue` to accept them, and I have to look at those too. Any other caller of `.d(` elsewhere in the project needs the same rename.

For edge cases, nothing in the logic changes. The guards on company and auto id stay as they are, so `companyAutoIdSetting` still falls back to false when there is no company. The network checks, and the lack of one around `validatePick`, stay as they are. So do the Realm work in the callbacks and the parameter order into `getSalesorders`. A `Call` can be sent only once, so I should confirm that the base class makes a fresh one per request and never reuses the value from `requestList` or `requestOne`. That has to hold after the change just as it does now.

A test should pin down that behaviour stays the same through the new types. Against a mock HTTP server, inserting a prep should set the returned id on the prep. A delete should reach the success path. `requestList` should send status and search into the right query parameters. A compile of all repositories against the updated base class and API interface is the first check.